PlayerView has leftover noise. A `View` result gets cast to `View` again in `showPointView`. The nibble helpers `getHeight4` and `getLow4` carry redundant `(int)` casts and throwaway locals. Tidy these so the code reads plainly, without changing any behaviour for callers or cards.

In `showPointView`, `cards.getChildAt(i)` already returns a `View`, so the `(View)` cast does nothing. In `getHeight4`, masking a byte with `0xF0` already produces an int. Casting it to `(int)` before the shift changes nothing, and storing it in `height` only to return it adds nothing either. `getLow4` has the same pattern with `low`. I'll return the expressions directly. The cleanup elsewhere does the same, for example in SimpleBankerView's override and in LYGameSimpleController's `playerViews.get` cast, so this file follows suit.

The edge case that matters is negative bytes. The existing comment promises that 0xF5 gives 15 for the high nibble and 5 for the low one. The masks stay exactly the same, so sign extension is still cut off before the shift. A test should call both helpers with (byte) 0xF5, 0x00 and (byte) 0xFF and check the results. It should also check that `showPointView` still reveals every `CardView` child.